The scan handler is hard to read. On a successful decode it sets the result code with a bare -1, and a comment has to explain that this means "OK". Local variables have names like obj and obj_value that say nothing about what they hold. Other screens in the app have the same magic -1 result codes. I want this handler to say what it means directly, with meaningful variable names and the standard OK result constant. Behaviour must not change: the same result goes back to the caller and the same messages are handled.

In the decode-succeeded branch, QrCodeScanHandler reads message.obj into a variable named obj. If it is a Result, the handler checks the format against the mode. It reads hc_scan_code_mode from hikSDK into obj_value, and if that value is non-null it unboxes it into sdkIndex, which defaults to 1. If message.obj is a String, the handler passes it straight to activity.onScanResult. In the return_scan_result branch it calls activity.setResult(-1, intent), and a comment explains that -1 is RESULT_OK. Nothing here is broken. The cost is only readability: the names hide intent, and the literal needs a comment to make sense.

I'll rename obj to payload and obj_value to scanModeValue. I'll replace -1 with Activity.RESULT_OK, add the android.app.Activity import, and drop the comment that only existed to explain the number. Keeping the literal and improving the comment is the other option the code suggests, but the constant documents itself and matches the same cleanup in BindCameraConfirmListener, ScenarioAddFinishAction, FinishActivityCallback and LoginActivity. The value is identical, so callers see no difference.

The renames must keep every reference consistent. That covers both instanceof checks, the String cast passed to onScanResult, and the null check before intValue(). The absent-setting case still leaves sdkIndex at 1. A test should check that a return_scan_result message sets RESULT_OK with the same Intent and then finishes the activity. It should also check that a String payload reaches onScanResult unchanged, and that with no scan-mode setting the default mode 1 still accepts QR codes.